On the foreman case list, loading more cases at the bottom of the list behaves badly. Each response rebuilds the list from scratch instead of appending, and a failed response leaves the loading indicator spinning. Loading more should append the next page to what is already shown, a fresh first-page load should replace the list, and a failure should still stop the loading state.

Right now GetExecutorCaseListMessage calls initRecycle on every successful response, code 0, and initRecycle creates the adapter that addItems fills. So every page throws away the previous adapter and its items, and "load more" never really appends. The load-more branch also calls the request without touching `page`, so it probably keeps asking for the same offset. On a non-zero code only `nodata` is shown and refreshComplete is never called on mRecyclerView, which leaves the footer stuck loading.

My fix is to create the adapter only while mDataAdapter is null. Before the load-more request I set `page` to mCurrentCounter, since that is the offset the list has reached. I capture `page` as a final local when the request is sent, so the callback knows which page it answers even if `page` changes meanwhile. A page-0 answer clears the adapter and resets mCurrentCounter, so a pull-to-refresh or first load replaces the list rather than duplicating it. I could reset the adapter in the refresh handler instead, but clearing in the callback avoids an empty flash and keeps stale items visible until data arrives. The error branch gets a refreshComplete(REQUEST_COUNT) call. A test should pin down that page 0 replaces the items, later pages append, and an error response ends the loading state.